Our try/catch blocks that wrap a parse or call into a kotlin Result build their failure value through `E0_2.A`, an unclearly named helper imported from `androidx.compose.foundation.layout`. Non-Compose code such as the price-area color parsing should not depend on a Compose layout class just to record a caught exception. We want the failure values built with Kotlin's own standard Result facility, and the Compose import dropped wherever it is no longer needed.

In PriceAreaBinding, two places parse a color inside a try block. One uses `ColorParser.parseColor(colorString)`. The other uses `Color.parseColor(buffer.toString())` for the ripple. Each wraps the parsed value with `ResultJvm.constructor_impl`, and in the catch each turns the Throwable into a result via `E0_2.A(e)`. After that, `ResultJvm.exceptionOrNull_impl(result)` decides what happens next; for the ripple, a failure falls back to opaque black. The behaviour is right. The problem is the dependency: the file imports a Compose layout class only to build a Result failure.

My plan is to call `kotlin.ResultKt.createFailure(e)` directly. It is the standard-library way to build a failure value, so `exceptionOrNull_impl` keeps working as before, and I use the fully qualified name rather than another import. I'm not adding a local wrapper helper, because that would just be another indirection. Once both call sites change, the `E0_2` import goes away. The same swap is needed in every other class that uses this pattern, including ones that call `E0_2.A` fully qualified. A test should feed in an invalid color string and check that the error path is taken, and that the ripple still falls back to black.